When a deal or discount sets a sale line's discounted unit price, the line's unit price stays at the old value. The next deal or discount therefore starts from the wrong price. The discounted price should become the line's unit price, so that stacked price changes build on each other correctly.

Right now setDiscountsDealsUnitPrice stores only DISCOUNTS_DEALS_UNIT_PRICE and then recalculates the amounts. UNIT_PRICE keeps whatever it held before. Anything that reads the unit price afterwards, such as the next deal or discount applied to the line, works from the undiscounted figure, not the one just set. The fix I want is to have the same setter write UNIT_PRICE too, before calculateAmounts runs, so the extended amount and later adjustments all agree.

Writing both fields in one setter is simpler than asking every caller to also call setUnitPrice, and it keeps the two in step. The cost is that the unit price no longer holds the base price once a discount lands. The calculators that re-price from scratch probably reset it through setUnitPrice, but I still need to check that they do. I'll document this in the Javadoc. A test should set a discounted unit price, then check that getUnitPrice returns it and that the extended amount follows.